The analytics wrapper exposes its measurement client through a field called `a`, and the messaging object exposes its task executor through a field called `f`. Callers in the bridge, the consent behaviour, the tests and the script runner all reach through these cryptic names. This makes the code hard to read and easy to misuse. Both fields should have descriptive names that say what they hold, and every caller should use them.

Today MessagingBridge logs events by taking `FirebaseAnalytics.getInstance(...).a` and fetches tokens by submitting a TaskRunnable to `messaging.f`. ConsentBehaviour reads `act.analytics.a` to set collection enabled. The tests and UnityScript reach the same fields to inspect `events` and `collectionEnabled`, or to queue a marker task behind the token work. Nothing in those names says that one is the MeasurementClient and the other is the executor that token fetches run on. I want to call them `measurementClient` and `taskExecutor`. Those are the roles the surrounding code and comments already give them, and the local variable in the bridge is already typed MeasurementClient.

This is a pure rename and behaviour must not change. The fields are declared in the analytics and messaging classes, so they get renamed there, probably with other users I still need to grep for. Then every access changes with them: the bridge, ConsentBehaviour, UnityScript, ConsentFlowTest and this test class, including the `start()` clear, the parameter and boolean-rejection assertions, and the latch that is queued on the executor. The existing tests already check the important things. Events are recorded with their params. A boolean parameter throws and logs nothing. Consent turns collection on. Token replies arrive once the executor drains. If they compile and pass unchanged apart from the names, the rename is complete.